SessionManager still builds its coroutine plumbing from unclear internal helper types: its scope, completion callback, channel, counter, mutex and deferred have names like u1.u_2, C1.g_2, C1.d_2 and u1.l_2, and their calls use single-letter methods. Callers and tests have to use those same types, and nobody can tell what a call such as E() is u1.L_2 or c(frame) means. I want SessionManager and its tests to use the standard kotlinx.coroutines and java.util.concurrent types directly, with the same behaviour: init runs once, the deferred completes, the lock is always released, and onComplete fires when the scope's job finishes.

At present the kind-2 constructor takes a u1.u_2 scope and a C1.g_2 callback. It builds a channel with w1.i_2.a(Int.MAX_VALUE, 0, 6) and a counter with B.m_2(2). It finds the job by calling scope.o().get(u1.t_2.f) and registers the handler through the Z_2 cast with I(false, true, handler). The kind-1 constructor stores a mutex from C1.e_2.a() and a u1.l_2 deferred, and calls H(null) on it. drainQueue reads the deferred's state through E() and a type check against u1.L_2. It locks with c(frame), unlocks with e(null) and completes with K(unit). None of these names tells a reader what contract is being relied on.

I want standard types in each of these places. The scope becomes a CoroutineScope and the callback a CompletionHandler, and the job comes from coroutineContext[Job]. Registration goes through invokeOnCompletion. The tests expect the handler to fire when the job completes exceptionally. They also expect it to fire right away when the job has already finished, and invokeOnCompletion does both. The channel becomes Channel(Channel.UNLIMITED), which should keep the unbounded capacity that Int.MAX_VALUE probably meant. The counter becomes an AtomicInteger starting at 2. For kind 1 I use Mutex() and a plain CompletableDeferred<Unit>(). I drop the H(null) call because its meaning is unclear, and a fresh CompletableDeferred already starts out not completed.

In drainQueue the two state checks have to keep their exact sense. The fast path used to return when the state was not L_2, so the new fast path returns when isCompleted is true. The check under the lock used to run initSession when the state was L_2, so it now runs when isCompleted is false. This re-check is what stops a caller that waited on the lock from running initSession a second time, so I must not invert it.

Locking is the awkward part. drainQueue is a hand-written state machine that stores frame.l = 1 before it acquires the lock, and it needs the acquire to either return or report COROUTINE_SUSPENDED against that same frame. Mutex.lock is a suspend function, so I can't call it with the frame directly. I could rewrite the whole method as an ordinary suspend function, but that would throw away the existing frame layout that the rest of the method depends on. Instead I wrap the call as suspend { mutex.lock() } and start it with startCoroutineUninterceptedOrReturn(frame). That keeps the same contract, because a suspended acquire resumes the frame in state 1.

Every path that used to unlock with e(null) now calls lock.unlock(null). That covers the failure path when resuming in state 2, the catch around the re-check, the early return when init is already done, the catch around completing the deferred, and the final release. The deferred must still be completed before the lock is released. The cast to CompletableDeferred<Unit> for complete() is unchecked, so drainQueue needs an UNCHECKED_CAST suppression. The Z_2 import goes away. Other callers that construct SessionManager with the old scope and handler types probably need the same move to CoroutineScope and CompletionHandler, and I still need to check them.

The tests should pin down four things. After a drain, initSession has run once, the deferred reports isCompleted, and a second drainQueue returns Unit without running init again. The onComplete callback must not fire while the job is active. It must receive the failure when the job completes exceptionally, and it must fire straight away for a job that has already completed. The job must also be found when it sits in a combined context next to an unrelated element. The test scope helper becomes a CoroutineScope that overrides coroutineContext, and Job() replaces u1.l_2(true).